Condition evaluation can fail in two ways today. A short "contains" condition makes the substring slicing throw a raw StringIndexOutOfBoundsException instead of InvalidConditionException, so callers that treat invalid conditions as "false" crash instead. Separately, the JavaScript path enters a Rhino context and never leaves it. Malformed "contains" conditions should be reported as invalid conditions, and evaluating a script should always release its context.

The evaluator splits on "contains". It takes val[0] minus its first character and last two, and val[1] minus its first two and last two. When a piece is too short, substring throws StringIndexOutOfBoundsException. The comment says outright that this is not turned into InvalidConditionException, so callers that count on that exception to mean "false" get an unchecked failure. I'll wrap both substring calls and rethrow as InvalidConditionException with the original message. Catching IndexOutOfBoundsException is broad enough to cover the string variant. If the split yields only one piece, reading val[1] throws ArrayIndexOutOfBoundsException, which is also a subclass, so the same catch handles it. I'll update the comment to match.

In the script branch, Context.enter() sits inside the try and there is no Context.exit() anywhere. Every evaluation leaves the thread's context entered, even on success. I'll move enter() just before the try and call exit() in a finally block. That way exit runs only after a successful enter, and it runs whether evaluation returns or throws. Tests should check that "\"a\"contains" raises InvalidConditionException, that "\"abc\" contains \"bc\" " still gives "true", and that repeated script evaluations, including ones that fail, leave no context entered on the thread.